Presenters decide whether a loader request succeeded by comparing the result's error code against the bare literal 5, with comments explaining what 5 means. That is hard to read and easy to get wrong. Success checks should refer to a named loader outcome instead, consistently across all presenters.

In CreateBookingGuestsPresenter2 the save-booking handler treats the result as success only when getSaveBookingResponse() is non-null and getErrorCode() equals 5. Otherwise it passes the code to onResponseFailed. The meaning of 5 lives only in a nearby comment, and the same literal is repeated in the dashboard, booking list, login change and restore, quota, rate plan, code and 2FA presenters. I want these comparisons to go through a named constant, ErrorCode.TASK_FINISHED, which I import from ru.ralnolio.hotelier.core.network.loaders. I'm assuming it holds the same value 5, and I still need to check that. I'm not adding a helper method on ResultContainer: a direct constant swap keeps each presenter's condition and its null check exactly as they are.

Behaviour must not change. The null-response case still goes to failure where a presenter checks for it, and inverted checks like the 2FA and cancel paths keep their "!=" form. The other presenters get the same import and substitution. A test should pin down that the constant equals 5, and that each presenter still routes code 5 with a non-null response to success and any other code to failure.